Data and network access on the Strava app object goes through several accessors with overlapping jobs, such as getApiClient, getActivityRepository, getActivitySummaryRepository and getActivityManager. Each caller picks a different one for the same kind of work. Callers should use one consistent set of accessors, so the code is easier to follow and maintain.

Today DeleteActivityTask2 sends its DELETE on the activities/{id} URI through getStravaApp().getApiClient(). It does this only when getActivityId() is not zero, and otherwise it uses ApiResponse.placeholder(). On success it removes the local copy through getActivityRepository().deleteActivity and then calls restartFeedLoader. The problem is that sibling classes reach storage through getRepository, getActivityManager or getActivitySummaryRepository for similar work. The app is being consolidated so that HTTP calls go through getNetworkManager, activity persistence goes through getGateway, and summary and live-event data go through getRepository. This task should follow the same split. It should not keep an old alias, because that would defeat the cleanup.

The zero-id placeholder branch and the order of local delete followed by feed reload stay as they are. I still need to check that getNetworkManager().delete returns an ApiResponse in the same way. I also need to check that the gateway's deleteActivity matches the old repository method. A test should confirm that a real id issues the DELETE and that success removes the activity locally before the feed reloads.